The markets screen's state object can't act as the footer slot that MarketsScreen passes on to the markets section. The section and the movers board need the same object, first as its snapshot state and then as that footer slot. Until it can play both roles, the markets tab can't be wired up end to end.

Right now ScrollStateHolder only holds a SnapshotStore and a latest snapshot, and update stores and returns it. It is not a kt2, so it can't be handed on as the footer slot. The markets tab body is being rebuilt around MarketsSectionContent, and it casts its footer to kt2. The movers board's last ModifierHandler kind is also going to cast its size capture to ScrollStateHolder instead of ScrollState. One object has to satisfy both casts. I'll make ScrollStateHolder implement kt2. That is simpler than adding a wrapper and keeps a single instance that the root screen creates.

Nothing in the tree says what the footer slot draws, so render(sz2, Composer, int) stays empty and draws nothing. The snapshot behaviour stays the same. I'll rewrite the class comment to describe both roles. A test should check two things: the holder still returns the last snapshot from update, and both casts succeed without a ClassCastException when the markets tab composes.